The flat xy-disk plot in GeoOpticsViewer shows the adaptive quadtree's sample directions in the wrong orientation. The samples come out in the tree's local frame, where the viewer is along +y, not in world coordinates. They should be plotted in the world frame so the picture matches the actual observer and normal geometry.

Right now the viewer builds a SampleQuadtree with an anonymous Hemisphere as its coder and asks it for nSamples directions. Each returned direction goes straight into points as (x, y), dropping z. The tree works in its own local frame, with the viewer along +y, so the plotted disk is rotated relative to the world. The observer set up from theta and phi never shows up where it should. The Hemisphere coder probably knows how to map back out of that frame. So I keep it in a local variable and pass each direction through its toWorld before projecting.

I only change the plotting side. Rotating inside the tree or in getNSamples could disturb other users of those directions. toWorld takes a NormalizedVector, so each sample direction gets wrapped. I still need to check that toWorld returns a Vector3D with x() and y(). A test should place the observer at known angles and check that the plotted samples cluster around the world projection of the viewer, not around +y.